Reading the "email" and "mob" values from the session's user details still goes through explicit String casts that look redundant and probably cause compiler warnings. Remove this noise while keeping the same behaviour: a missing value still becomes an empty string.

Right now custID and custMobile are read from SessionManager.getInstance(context).userDetails with an explicit "as String?" cast. Each value is reset to "" when it is null. The cast only makes sense if userDetails hands back untyped values. It is probably already a map of String to String, which would make the cast redundant. That is worth confirming before I drop it. If it is, the local variables get their String? type from the map itself, and the null checks keep working unchanged.

I am not switching to a safe cast. That would turn a wrongly typed stored value into "", hiding bad data, and would change behaviour. With a typed map, a non-String value should still fail with ClassCastException when it is read, so I reword the comment to describe that without mentioning a cast. A test should check that a missing "email" or "mob" gives an empty string and that stored strings pass through unchanged.